Several classes use numbered names where a plain name would do. SavedFragment's log tag is TAG3, and PreviewFragment's is TAG2. These suffixes look like leftovers and make the code harder to read. Give each class plain, consistent names, with logging and getTagName() behaving exactly as now.

SavedFragment holds its tag string "SavedFragment" in a private static final field called TAG3. getTagName() returns it, and the Log.d call in onStart uses it. The number carries no meaning. It is probably there only because other classes already had a TAG, but since each is private, a plain TAG in each class causes no clash. PreviewFragment has the same issue with TAG2. The same kind of cleanup applies to share2 and share3 in NewsDetailActivity and MediaViewPresenter, and to the lambda parameter adapter1 in AmazTimeFragment. In MediaViewPresenter I also replace the bare 16 with PreviewFragment.PAGE_TYPE, which has that value.

This is a pure rename. The string value stays "SavedFragment", so the fragment tags returned by getTagName() and the log output do not change. I need to check every use of TAG3 in the file, including any beyond onStart. No behaviour test is needed. A compile, plus a check that getTagName() still returns the same string, is enough.